The chat messages provider has fallen out of step with the code it calls. The chat connection controller's streams apparently come back as Flowables already, so the extra conversions the provider applies to them no longer fit. The named arguments it passes when building history messages and community shoutout notices also no longer match those types' current parameter names. The result is that the provider does not build. I want it to compile against the current signatures while every stream still emits the same events, with the same filtering and the same values as before.

Right now the provider calls `flow()` on what `chatConnectionController.observeBroadcasterInfo()` and `observeChannelPropertyEvents()` return, and again after the `switchMap` into `observeChannelRestrictions`. It then finishes the restrictions pipeline with `toFlowable(BackpressureStrategy.BUFFER)` after `flatMapMaybe`. That only made sense while those sources were Observables. They now appear to hand back Flowables, so the `flow()` hops and the final `toFlowable` have nothing left to convert. On a Flowable, `flatMapMaybe` already yields a `Flowable<ChatMessage>`, which is what the method's return type needs. I'll drop the conversions rather than add a wrapper, because keeping them would hide the real type of the source. The same goes for the `take(1)` branch inside `Flowable.combineLatest` in `chatMessagesWithHistory`, which can take the Flowable directly.

One thing I need to look at: the old code chose BUFFER explicitly at the end of the restrictions chain. With a native Flowable source, backpressure now comes from however the controller builds its stream. I should check that it buffers too, or at least doesn't drop. The nearby comment about wanting delivery to be "slow, instead of dropping any" makes this matter.

The other breakages are named arguments. The history message builder's parameter is now `messageInfo`, not `message`. `ChatMessage.CommunityShoutoutNotice` now takes `targetUserId`, `targetDisplayName`, `targetCreatorColorHex` and `startedAtTimeSec`. The values stay exactly as they are: `liveChannelId`, `targetDisplayName`, `targetCreatorColorHex` and `startedAtTimeSec` from the pubsub event. Only the labels change. The comment above the notice still says `startedAtMillis` and should be updated to the new name. Other callers appear to be getting the same kind of renaming, for example `LiveChatPubSubEvent.Shoutout` in the shoutouts presenter. Any other call sites of these constructors probably need the same update.

A test should check three things. First, a restrictions event still reaches subscribers once the broadcaster changes, and only when `data.isModerator` holds. Second, history still builds from the first broadcaster emission only. Third, a shoutout pubsub event produces a `CommunityShoutoutNotice` whose fields carry the event's values through without change, including `startedAtTimeSec` with no unit conversion.